The shared UI library renamed its component parameters. Banner now takes `label` and `leadingIcon`, and other components were renamed the same way. The checkout screens still pass the old names, so they no longer build. Each "Pendiente a pagar" banner must keep its current appearance and behavior after the update.

This presentation shows a Banner inside an AnimatedVisibility that only appears when `pending.isGtZero()` holds. It passes the message as `text` and the warning glyph as `icon`. The library's Banner now expects `label` and `leadingIcon`, so these named arguments no longer match and compilation fails. The fix is a rename at the call site. The padding, the 340.dp width cap, the dangerTriangle icon and the visibility condition all stay exactly as they are. I won't add a compatibility overload or wrapper. Every consumer moves to the new names together, and the sibling presentations also move from whichever old name they used (`text` or `message`) to `label`.

Other callers need the same treatment. MasterCollapseItem, Tag and TopAppBar's navigation slot were renamed too, so I'll grep for any call sites still using the old names. A build is the main check. A preview or screenshot test should confirm the banner text and icon still render when pending is positive and stay hidden otherwise.